The KDF subclass used for the 3DS CReq encryption does not build against the JOSE library. It extends and overrides members under unclear single-letter names such as `impl.n`, `a(...)` and `com.nimbusds.jose.f`, which do not match the library's public `ConcatKDF` API. It should extend and override the library's real class, method and exception names so the project compiles and the derived key is unchanged.

Today `ConcatKdf` subclasses `com.nimbusds.jose.crypto.impl.n` and overrides a seven-argument `a(...)` that throws `com.nimbusds.jose.f`. The override ignores its arguments except the master secret, builds other-info from its own fields in the order algorithm id, party V, party U, supp-pub, supp-priv, and hands that to a three-argument `a`. None of these unclear names line up with the library's public types, so the class cannot compile. I want to point it at `ConcatKDF`, override `deriveKey` with `JOSEException`, and call what are probably the parent's `composeOtherInfo` and three-argument `deriveKey`. The behaviour and the V-before-U ordering stay exactly as they are. Only the names change.

The override's parameter list must match the parent's seven-argument `deriveKey` exactly, or `@Override` fails. The inner call has three arguments, so it goes to the parent's overload and does not recurse. The same renaming has to reach `EcdhEncrypter`, which uses the static encode helpers and `getConcatKDF`. It also has to reach `ThreeDsCrypto` and `ChallengeRequest`. A test should check that the project compiles, and that a fixed secret with fixed info fields gives a stable 128-bit key.